The add-bank screen has fallen behind the shared helpers the rest of the app now uses for network calls, response callbacks, the local cache and the option-picker dialog. Login and the logout helper already use the current versions, so this screen no longer builds against them. I want the screen working again with the same behaviour. The bank picker fills the bank name and id. The province/city picker fills the area. The area list is cached and downloaded again only when the server reports a newer version. The bind request still carries the latest session id.

Today AddBankViewModel uses the older helpers. It creates services through ServiceFactory.createService, reads and writes the cache with CacheUtils.read(cls, null) and CacheUtils.save(obj), and handles the toAddBank response with a SimpleApiCallback. It also drives both pickers through setData, setPickerListener and onPick. Other code already uses ServiceFactory.create, CacheManager.getInstance().get/put keyed by class, and ApiCallback. LoginAct and ToastUtils.logout are examples. OptionPicker now exposes setPicker, setOnOptionsSelectListener and a PickerListener whose method is onOptionsSelect. So this class has to move to those names.

The work is mostly a rename, but each call needs checking against the new contract rather than a blind substitution. For the pickers, the single-list setPicker feeds the bank list. The three-argument setPicker with linkage true feeds provinces and the parallel city lists, and the picker then shows the cities in second.get(i) after province i is picked. The listener receives (first, second, 0). That matches what the existing handlers assume. options1 indexes getAvailableBankList() for the bank. For the area, options1 indexes getProvince() and options2 indexes the matching entry of getCityList(). The setCyclic calls become no-ops in the new picker, which is harmless, so I keep them rather than remove them. I also update the bank comment that refers to setData so it names setPicker.

For the cache, CacheUtils.read(cls, null) becomes CacheManager.getInstance().get(cls). The saves become explicit put(ProvinceListMo.class, body) and put(AreaVersionMo.class, areaVersion). I keep the order of the two writes, list first and version second. The version check relies on that: a stored version should always mean its list was stored too. The check itself stays strict. It downloads when nothing is cached or the server version is greater than the cached one, and an equal version keeps the cached list. I am assuming CacheManager stores by class the same way the old helper did. It probably does, since logout clears entries with put(cls, null), but the first-run path still needs a look. That path calls setupAreaPicker with whatever get returns, possibly null, and I need to confirm setupAreaPicker handles a null list as before.

For loadAddBankInfo, I replace SimpleApiCallback with ApiCallback, which is what the other enqueue calls in this file and in LoginAct already use. Its failure handling, such as whether it shows a toast on error, probably differs a little from the simple variant and still needs a look. The success path is unchanged. It stores the session id on bindBank, sets bankInfo and fills the bank picker. CallHelper.track stays on both tracked calls.

The CacheUtils import goes away. CacheManager, ServiceFactory, ApiCallback and OptionPicker need the right imports wherever they now live. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down these behaviours. Picking bank index i sets the bank name view to that entry's picker text and sets bindBank's bankId to its id. Picking province i and city j resolves through getProvince().get(i) and getCityList().get(i).get(j). A missing cached version triggers the list download, an equal version does not, and a greater one does and then stores both list and version. On start, the picker is built from the cached ProvinceListMo. Each toAddBank reload replaces the session id.